The lookup for localized text by numeric id on Strings2 is called getString, and this verbose name shows up at hundreds of call sites across UI code: toasts, dialog titles, button labels and mail views. The lookup should go by a shorter, uniform name everywhere in the project, so call sites read more cleanly. Behaviour, text ids and output must stay exactly the same.

In ActionRunnable4 the gem-choice panel builds its description from Strings2.getString(220000 + choiceId). When the choice is panel.currentGem, it appends the owner line through Strings2.format(8592, …) with the name from 210000 + id. The file-browse result path shows toasts with ids 155, 1086 and 1085. Nothing here is broken. The only need is the rename to Strings2.get, and every caller has to move in the same step so the build keeps compiling. ActionRunnable3, InventoryTabbedFrame, MailReadBuilder and probably many more files call getString too.

I'm doing a plain mechanical rename and not keeping getString as a deprecated alias. An alias would leave two names for one operation, and the codebase would drift between them. Strings2.format keeps its name, since only the single-id lookup changes. I won't touch the id arithmetic: 220000 + choiceId and choiceId + 220000 stay as written, even though the two forms are inconsistent. Arguments, enabled states and log calls also stay as they are. Before renaming I still need to check that Strings2 has no existing get overload that could catch an int argument differently. A test should pin down that get returns the same text getString returned for a few known ids, for example 155 and 6002.